Opening a camera in `CameraSession` can leave things stuck. If the device is disconnected before it finishes opening, the open never returns and the caller waits forever. If the open call itself throws, for example for a missing permission or an unavailable camera, the session keeps its device lease and its closed signal never completes, so anything waiting for the device to close also hangs. And if the caller is cancelled just as the device opens, the opened device is never closed. Each of these should end with a failed or cancelled open and a released device, not a hang or a leak.

Today the open is wrapped in `suspendCancellableCoroutine` around `cameraManager.openCamera` with a `StateCallback`. `onOpened` resumes with the device. `onError` closes the camera and fails the continuation if it is still active. `onDisconnected` only closes the camera, and the comment says the pending open is not resumed there. `onClosed` is the only place that calls `OwnerRegistry.shared.removeOwner(deviceLock)` and completes `closedSignal`. So there are three gaps. A disconnect that comes instead of `onOpened` closes the device, but the coroutine never resumes. If `openCamera` throws synchronously, no callback ever fires, so `onClosed` never runs: the lease stays registered and `closedSignal` stays incomplete for anyone awaiting it. And if the coroutine is cancelled while `onOpened` is being delivered, the device is dropped without being closed.

For the disconnect case I'll do what `onError` already does: close the camera, then fail the continuation with `CameraAccessException(CAMERA_DISCONNECTED)` under the same `isActive` guard. If the disconnect comes after a successful open, the guard makes it a plain close. In both cases `onClosed` still runs afterwards and releases the lease. For the throwing case I'll wrap the `openCamera` call in a try/catch. The catch does the cleanup `onClosed` would have done, removing the owner and completing `closedSignal`, and then rethrows so the caller still sees the original failure. Cleaning up there, and not somewhere further out, keeps the release tied to the one path that knows no callback will come.

For cancellation racing the open, I'll use the `resume` overload with an `onCancellation` handler that closes the camera. If the value can't be delivered, the device is closed, and that close leads to `onClosed` and the normal lease release.

Tests should cover three things. A synchronous throw from `openCamera` leaves no owner registered and completes `closedSignal`. A disconnect before open fails the suspended call with `CAMERA_DISCONNECTED` and does not hang. Cancelling the caller before `onOpened` is delivered results in `close()` on the device. I also want to check that a disconnect or error after a successful open does not throw from a double resume.